BitmapUtil.blur has a path that writes the blurred pixels back into the caller's bitmap when canReuseInBitmap is true and the bitmap is mutable. Every caller passes false, so that branch is dead weight. It copies a full-size pixel array and makes the method's contract harder to read. The wanted outcome is that blur always returns a new bitmap and leaves the input untouched, with documentation that says so plainly.

Today blur scales the bitmap down by BLUR_SCALE and box-blurs it in two passes. It builds the small ARGB_8888 bitmap and scales it back up to the original size. Then, if canReuseInBitmap is true and bitmap.isMutable(), it allocates a full-size int array. It copies the scaled result into that array, writes the pixels into the input bitmap and returns the input. Since no caller asks for reuse, I would rather return the scaled bitmap directly and drop the branch along with its extra allocation. That is the same direction I'm taking in the other utilities, which are losing options nobody uses.

I could remove the boolean parameter too. That would touch every call site, though, so I'm keeping the signature for now and recording in the javadoc that callers pass false and that bitmap is left as it is. The flag is then ignored. That is only harmless as long as callers keep passing false, and it is worth checking the call sites again. The result is still the same size as the input, and the scaling path is unchanged. A test should check that the returned bitmap matches the input's width and height, that it is a different object from the input, and that the input's pixels stay unchanged even when it is mutable.